Three problems in the sport screens need fixing. The sport calendar marks ten November 2021 days as having records even when the user has none. The dance sport type shows no icon background, unlike the other types. Calling the exit countdown again leaves the earlier timer running, so the exit render can fire more than once.

In the calendar scheme setup, after the real record dates are put into sportSelectDate, a loop adds getSchemeCalendar(2021, 10, i + 15) for i from 0 to 9 and then calls setSchemeDate again. That loop is probably leftover test data: it forces ten fixed dates onto every calendar. I drop it so only real records get marked. The final setSchemeDate call stays. In the sport type mapping, case 41 (dance) sets the name and icon but never calls setIconBg, so I give it public_white, the same setter used elsewhere.

exitTimeCountDown overwrites mExitTimeDisposable with a new Flowable.timer on each call. The old subscription is never cleared and can still fire renderExitTime. The class already has exitTimeDispose, so I call it first instead of writing new cancel logic. I still need to check that it handles a null or already-disposed disposable on the first call. A test should call the countdown twice quickly and assert that renderExitTime fires only once, after the second delay.